The Android puzzle store still works with the old keyboard and utility classes: choice cells, button groups, a crossword type, debug flags and a palette helper. The shared game code now models puzzles with its own cell, puzzle definition and word classes. It also has its own logging and error reporting. Because of this mismatch, the Android launcher cannot hand saved puzzles to the game or write progress back without converting between the two sets of types. The store should read and write the game's own model types and report through the game's facilities. Saved data must keep the same meaning.

Today PuzzleDatabase imports ChoiceCell, ButtonGroup and CrossWord from app.keyboard. It imports DebugFlags, GameController and PaletteSource from app.util, and Command from app.code. Every method speaks in those types. updateCell writes getValue() into written_value, writes isSelected() as 1 or 0 into right_hint, and keys the row on choiceCell.name. updateCrossWord writes wordResolved, done and time keyed on id. getCells sizes its grid from colCount and rowCount. getCrossWords builds CrossWord objects and reports a load failure through GameController.logError with Command.crossWordsLoadError. getWords builds ButtonGroup objects. Every catch block logs through DebugFlags.log.

The launcher now implements the game's database interface and passes the game's Cell, CrossDefinition and Word objects around. So the store has to take and return exactly those. The cleanest fix is to switch the helper's signatures and constructors to the new types. An adapter layer in the launcher that converts between the old and new classes would keep two parallel models alive. It would also double the mapping code.

The mapping is mostly one to one. Cell's written value and right-hint flag replace the choice value and selection flag, and cell.id replaces name as the update key. CrossDefinition exposes word_resolved, done, time, col_count, row_count and id, and its constructor takes the same eight values that getCrossWords already reads. Word takes value, caption, cells and the number column as its last argument. I also update the comment that names that argument's owner. Letters go through Utils.letterToUpper instead of PaletteSource.toUpperCyrillic. Logging moves to Debug.info, and the load-failure report goes to P.sendError with Error.cnl; that name is unclear to me, so I should confirm it is the crossword-load code. The table schema, the column names, the id DESC ordering and the 1/0 encoding of right_hint all stay as they are, so existing installs keep reading their saved progress.

Some edge cases need checking. getCells can still hand a null choiceValue to the upper-casing helper when written_value is NULL in the database. I need to look at whether Utils.letterToUpper tolerates null the way the old helper did, and whether it upper-cases Cyrillic identically. Otherwise stored answers would stop matching stored values. The Cell constructor must still accept the int from getInt for the hint flag, and the no-argument Cell must still mean a blank cell. Out-of-range col or row values still throw ArrayIndexOutOfBoundsException uncaught, and positions without rows stay null. I am not changing either behaviour here.

Other code has to move at the same time. The ad managers drop DebugFlags.logAds for Debug.adInfo. The launcher wires this helper into the game. Any remaining caller of the old app.* classes in the Android module needs the same swap, or the module won't compile. The local list in getWords is still called buttonGroups. That name is harmless, though I may rename it later.

A test should round-trip a puzzle. It inserts a crossword, cells and words, reads them back through getCrossWords, getCells and getWords, and checks the field values and the newest-first ordering. Then it calls updateCell with a changed written value and a toggled hint and checks that getCells returns them, upper-cased and with the flag intact. It should also call updateCrossWord and confirm that word_resolved, done and time persist.